Tapping the "more" button on a downloaded-ringtone row passes the wrong position to the more-action listener when ad rows are mixed into the list. The listener needs the item's real index in the data list, not a layout-derived number, so actions land on the right ringtone.

Right now the click handler in DownRingAdAdapter calls moreListener with holder.getLayoutPosition() - 1. The existing comment already admits this is not the data index once ad rows are interleaved: every ad above the tapped row pushes the layout position further from the item's place in the list. A fixed offset of one can't correct for a variable number of ads, so any caller that uses the value as a list index can act on the wrong ringtone or run past the end of the list.

I want the index in the data list itself, so I'll look the item up with getData().indexOf(item). That needs no knowledge of how many ads or headers sit above the row. The cost is a linear search and matching by equality. If RingDownloadEntity compares by value and two entries are equal, the first match wins, and that probably needs a look. The same shift exists in FavoriteRingAdapter2 and SearchRingAdapter2, so I'll change them in the same way. A test should put ads between items and check that tapping the nth item reports index n.